The search box at the top of the home list header does nothing when tapped. It is the only way into tag search, so users cannot search for emoji tags at all. Tapping it should open the tag search screen.

The header view's initView currently sets the background of mJoinQQGroupView and nothing else. The view with id search_entry_view is inflated but gets no click listener, so taps on it fall through. Nothing else opens the tag search, so the feature is unreachable. The fix belongs here in initView, where the other header views are prepared. It should be an anonymous OnClickListener that calls SearchTagActivity.launch with getContext(). I call the existing launch helper rather than building an Intent here, so the header does not need to know the activity's extras or flags. I add the import for SearchTagActivity and a short comment noting this is the sole entry point.

One edge case: findViewById returns null if the layout lacks search_entry_view, so I should confirm the header layout still declares that id. getContext() may not be an Activity, and the launch helper probably has to handle adding FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should perform a click on search_entry_view and assert that the next started activity targets SearchTagActivity.